When I press Enter on a hardware keyboard in the store search box, the search runs twice. Each submission should search exactly once. Also, checking whether a term already exists in search history should not change the history list the screen keeps.

Right now onEditorAction calls search() for every callback it receives. With a hardware key, the listener probably fires for both the press and the release. The release has a non-null event whose action is ACTION_UP, so the search runs a second time. I will consume ACTION_UP events early by returning true without searching. That still covers soft-keyboard actions, where the event is null, and the key-down event. I am not filtering on actionId, because the existing comment says any editor action should trigger a search.

Separately, queryList reloads homeSearchQuery.list() into the historySearchList field just to look for a duplicate. That replaces whatever the field held, and the field is probably what backs the history display. I will load the query results into a local list instead. A test should check that one Enter press calls search once, that the soft-keyboard action still searches, and that queryList leaves historySearchList unchanged.